The goods list fragment crashes when a paged query comes back after the user has left the screen, because the host activity is already gone. Re-initialising the view can also stack duplicate scroll listeners, so one scroll fires several load-more requests. Both must stop.

During view setup, GoodListFragment adds mOnScrollListener to refreshRecyclerView and sets isInit. If that setup runs again on the same RecyclerView, for example when the fragment re-initialises, the same listener object is added a second time. The scroll callback then runs more than once per event and can fire duplicate load-more requests. I'll remove mOnScrollListener right before adding it. The call does nothing when the listener isn't registered, so it is cheaper than tracking a flag. I'm keeping isInit as it is, because other code probably relies on it.

The second problem is in the ServiceQueryResp callback. It clears isLoading and then calls getActivity().runOnUiThread. If the fragment has detached by then, getActivity() returns null and the app crashes. I'll return early when the activity is null, after isLoading is reset, so a later attach can still load. A test should deliver the callback after detach and check there is no crash, and should check that one scroll triggers only one load after re-setup.